The template picker screen never shows anything. When a user opens it from the synthesis screen there is no layout, no category tabs and no lists of templates, and picking a template cannot send any text back. The screen should show one tab per template category, each listing that category's templates. Tapping one should return its text to the synthesis screen so the user can start from a ready-made phrase.

TemplateActivity extends BaseActivity and already declares mViewPager, tabLayout, pages, tabItems, tabTitles and the TemplatePagerAdapter field, but it never supplies a layout, never looks up its views and never builds any pages. So the pager has no adapter and nothing reaches the user. I'll implement the three BaseActivity hooks. getLayoutId returns activity_template_view, and initViews binds view_pager and tab_layout; I should check that those ids exist in that layout. initData builds a ListView for each String[] in tabItems with a simple_list_item_1 ArrayAdapter, collects the pages into pages, hands them to TemplatePagerAdapter with tabTitles, and ties the tabs to the pager through setupWithViewPager.

Plain ListViews are created in code rather than a RecyclerView or fragments per tab. The data is only arrays of titles, and the existing adapter takes a list of views. The tree holds titles only, so the title itself is the template text. On a click I call setResult(1199, Intent with "result"), then finish. The caller in AudioSynthesisActivity probably reads that code and key in onActivityResult, and I still need to confirm that. tabItems and tabTitles must be the same length and in the same order. A test should open the screen and check that the tab count matches the number of categories, then tap an item and assert that the result code is 1199 and "result" holds that exact title.